The live camera screen's actions still go through helper classes that are being retired. These are the guest diagnostics logging and export, the diagnostics report upload, the resource-message toast, and the empty-set value passed when inviting a guest. Other screens are already moving to the consolidated helpers. This action should do the same so the old classes can be removed. Users should see no difference: the same toasts, logs, report upload and invite behaviour.

Right now the guest-diagnostics case builds a summary string with the track, renderer, tile, muted and mesh states. It then calls AppLog2.event with "guest" plus the guest id and saves the log via AppLog2.saveLog, and it also creates an unused AppLog2 instance local. Next it shows a toast and, when the session is initialized, uploads through AppLog2.exportAsync with the auth token and a LiveCameraTask2 callback. The status case shows its message resource through CommonHelpers.showToastRes. The default case invites a guest with EmptySetValue.INSTANCE. I am repointing each of these: LiveDiagnostics.event, LiveDiagnostics.exportLog and LiveDiagnostics.sendReport for the logging and upload, and AppHelpers5.showResToast for the toast. The arguments and their order stay the same. I also drop the dead AppLog2 local.

For the invite, I am using java.util.Collections.emptySet() rather than moving to another project-specific singleton. It is a plain immutable empty set, so it removes one more dependency. It should be checked that inviteGuest never mutates the set it receives, because an immutable set would throw. I still need to confirm that LiveDiagnostics and AppHelpers5 exist with these signatures and behave the same as the old helpers. That matters most for exportLog writing the same file that sendReport later uploads. A test should check that the diagnostics case logs the event, shows the toast and sends the report with the token. It should also check that the status case shows the chosen message resource.